The cut screen breaks on ordinary selections. Dragging the selection past the picture's right or bottom edge, tapping OK with no real area selected, or selecting the entire picture makes the app crash instead of cutting. When the cut picture cannot be written, nothing tells the user, so they believe it was saved. A drag past the right or bottom edge should cut up to that edge. An empty selection should leave the screen open with nothing cut. Selecting the whole picture should work. A failed save should show the same "not saved" message the other screens use.

When OK is pressed, the handler decodes the picture at `filepath` into `src`. It then picks one of four branches depending on which way the rectangle was dragged. Each branch truncates the `cutviewrect` coordinates to int and passes them straight to `Bitmap.createBitmap(src, x, y, w, h)`. It draws the edges on the result with a `Canvas`, calls `create_png`, and then `finish()` always runs. The existing comment already warns that `createBitmap` throws when the width or height is 0 or the region runs past the bitmap. Nothing guards against either case, so a drag that ends beyond the right or bottom edge, or a tap that selects nothing, crashes the screen.

There is a third crash. When the region covers the whole picture, `createBitmap` can return the source bitmap itself, and a bitmap from `decodeFile` is immutable. `new Canvas(dst)` then throws. Because the fix makes "past the edge" become "up to the edge", full-picture cuts get more likely, not less.

My plan is to clamp all four coordinates with `Math.min` against `src.getWidth()` and `src.getHeight()` before any branch runs. Clamping the coordinates once up front is simpler than fixing the width and height arguments in four places, and every branch then works on the same corrected rectangle. After clamping I check whether the truncated absolute difference on either axis is 0. If it is, I return before `finish()`, so the screen stays open. This catches a bare tap, a drag smaller than one pixel, and a drag that lay wholly beyond the edge, which collapses to zero width after clamping. In each branch I call `.copy(Bitmap.Config.ARGB_8888, true)` on the cropped result so the canvas always gets a mutable bitmap. Copying every time costs a little memory but avoids checking whether `createBitmap` handed back `src`.

The clamp covers only the right and bottom edges. Negative coordinates from a drag beyond the left or top edge are left alone, and I'd want to look at how `cutviewrect` is filled before deciding whether they can occur at all. `decodeFile` returning null would still fail at `src.getWidth()`, as it does today.

In `create_png`, the catch block is empty, so a failed write vanishes silently. I'll close the stream in a `finally` so a failed write doesn't leak it, and show a long `Toast` with `R.string.save_failed` from the catch. That string should already exist, since the other screens use it for the same failure. `finish()` still runs after `create_png` returns, so here the message appears as the screen closes. The comment above `finish()` has to be updated so it no longer claims the screen closes whenever OK is pressed: it closes once a region is cut. The comment over the first branch should also explain why the copy is there.

A test should drag past the right and bottom edges and check that the saved PNG has the clamped size. It should tap without dragging and assert the activity is not finishing. It should select the full picture and confirm no exception is thrown and a file is written. It should block the output path, for instance with a directory at that name, and assert that `ShadowToast` shows the `save_failed` text. The last check reuses the directory trick already used for the drawing screen.